When filters are applied on the recruitment list, scrolling to load the next page drops them and fetches unfiltered jobs. A failed page load also leaves the page counter advanced and the footer stuck. Paging should keep the active filters, and pull-to-refresh should clear them.

Right now the load-more handler bumps curPage and always calls mPresenter.getEmpInfo(size, curPage), the overload with no filters. That holds even after the user has filtered by title, industry, position type, area, property, education or experience, so page two onward mixes in unrelated results. There is already a `flag` field and a long getEmpInfo overload that takes the empInfo* fields, so I can branch on flag != 0 and pass the stored filter values. onRefresh should reset flag to 0 along with curPage = 1, so a refresh goes back to the plain listing and later pages follow it. I still need to check that the filter path really sets flag to a non-zero value and fills those fields.

fail() only stops the swipe spinner. On a failed page load, curPage stays incremented, so a retry would skip a page, and the adapter is never told about the failure. When curPage > 1 I'll decrement it and call adapter.loadMoreFail(). A failure on page 1 keeps the current behaviour. Tests should check that filtered paging passes the filters through, that a refresh clears them, and that a failed load-more retries the same page.